The follow-up table list shows stale data when rows are scrolled and reused. A row whose classification text was tinted green, orange or red keeps that tint after it is reused for another entry. A row with no form type keeps the previous entry's type label. A row with no follow-up type can keep the previous entry's icon. On top of that, deleting an entry can remove the wrong row if the list changes while the delete request is in flight. Each row should show only its own entry's data, and a delete should remove exactly the entry the user chose.

The view holder in FollowTableAdapter fills in a recycled row on each bind, but several fields are only set on some branches. When the follow-up type is present, the classification TextView gets a colour only if its text matches one of the substring checks. A reused row whose text matches none of them keeps the last colour, green, orange or red. The type label is set only when getFollowFormType contains "_01" to "_04", so an empty or unmatched form type leaves the old label in place. The icon is cleared in the inner else branch but not when the outer condition fails.

For the colour, I don't want to hard-code a default, because the layout's own text colour could be a state list. Instead I capture classification.getTextColors() the first time the holder binds an entry with a follow-up type and restore it before the substring checks. That keeps the checks as they are, including the later-match-wins order, while still starting each bind from the layout colour. The type label gets cleared before the "_01"–"_04" checks, and the icon gets cleared in the missing outer else.

deleFollow captures delPos and calls deleteData(delPos) when the request comes back. If mViewInfos is replaced or shifted before then, that index points at a different entry, or at none. I'll hold the OutFollowFormInfo at delPos when the request starts, then look it up again with indexOf on success and delete only if it is still there. indexOf uses equals, and I still need to check whether OutFollowFormInfo overrides it. Either way, matching by identity is what I want here. The failure path stays toast-only.

Tests should scroll a list that mixes coloured and uncoloured classifications and check the default colour comes back. They should also check that type and icon are blank for entries without a form type or follow-up type. For delete, the list should change before the callback fires, and only the target entry should be removed, with nothing removed if it is already gone.